Activities across the app set up the status bar through StatusBarUtil3 rather than the project's main StatusBarUtil helper. Every screen, including driver selection, should go through the single main helper, so status bar setup behaves one way and the stray variant can eventually go away.

Right now SelectDriverActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in onCreate, just after ButterKnife.bind. Many other activities do the same thing in initLayout before setContentView. Among them are ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. Having two helpers with the same entry point invites the screens to drift apart. I'll point every caller at StatusBarUtil.setStatusBar(this) and keep the call site and argument as they are, so each screen only changes which helper it uses.

I still need to confirm that StatusBarUtil exposes a static setStatusBar(Activity) and that it produces the same appearance StatusBarUtil3 does. This matters most for SelectDriverActivity, which calls it later than the others, after layout binding. Any leftover StatusBarUtil3 references elsewhere need a search. A check should build the app and open the driver selection screen along with a couple of the others to confirm status bar colour and padding look unchanged.